The BLE P2P group-owner host crashes with a null pointer when no event listener is registered and it tries to report BLE reset, invitation, GO init or XMPP-created events. It should keep working and simply skip those notifications.

Its start path also restores the system out of the receive role even when the BLE server starts successfully. That state should only be restored when startup fails.

Finally, the auto-accept MAC for incoming P2P invitations is written only to Java system properties, which the platform never sees. It needs to reach the real Android system property so auto-accept actually works.

Right now every event notification in this host calls getListener().onEvent(...) directly: on reset (BLE_RESET), when an invitation arrives (BLE_P2P_INVITED), after creating the P2P group (BLE_P2P_GO_INIT), and after starting the XMPP server (XMPP_CREATED). If the host is used before a listener is attached, or after it is cleared, each of these throws. The listener is an optional observer, so I'll guard each call with a null check instead of inventing a no-op default listener. That keeps the change local and leaves the listener contract as it is. I'll check getListener() right before each call instead of caching it, so a listener set during the invite flow is still used.

In the start method, SystemState.getInstance(context).restore(RoleType.RECEIVE) currently runs inside the ret == 0 branch, next to started = true and enabling RensaFen. That looks inverted. Per its comment, the call recovers from the receiving state, which is a rollback, and on success we want to stay in the state we just set up. I'll move the restore into an else branch so it runs only when the BLE server fails to start, and leave the success path setting started and calling DeviceUtil.enableRensaFen. I should check whether any caller relied on the restore running on success. That seems unlikely, but it still needs a look.

For auto-accept, properties.setProperty on System.getProperties() only changes this JVM's property map. Whatever reads sys.rensafen.p2p.mac.autoaccept on the platform side probably reads Android system properties, so this value never gets there. android.os.SystemProperties.set is hidden API, so I'll call it through reflection and catch any exception, logging it with RensaFenLog.e. On builds or permission setups where the call fails, the invitation flow still continues. I'll keep the existing Java property write too, since something in-process may read it.

Tests should cover three things. Reset and the invite-to-XMPP flow should run without a listener and without throwing, and with a listener each event should still be delivered in order. Restore should be called only when the start call returns non-zero. When the reflective set fails, the failure should be logged and group creation should still go ahead.